Several Robolectric test classes each carry their own private copy of the same walk into the logo editor: mark the first run as done, follow the splash to home, tap Create, accept the colour picker, run the crop screen and follow on to the editor. The copies have already drifted apart in idle times and dialog lookups, and none of them grants the runtime permissions the app asks for. We want one shared way for tests to reach home and open a new design, so every editor test starts from the same state and a flow change is fixed in one place.

Today this test class has a private `openEditorFromStart()`. It writes `pref_first_time=false` into the "MyPrefs" shared preferences and follows `AppRun.start()` to `MainActivity`. It clicks `ll_create`, takes the `CreateActivity` and clicks `img_color`. It presses the positive button of the latest `AlertDialog` through `ShadowAlertDialog`, idles 500 ms and builds a `UCropActivity` from the pending start-for-result intent. It feeds the crop result back to the create screen and then follows to `LogoCreateActivity`. Every test here opens with that call, and the save-flow and ad-controller tests have their own near copies.

The copies don't match. The ad test looks up the dialog with `ShadowDialog.getLatestDialog()`, idles 1000 ms on both sides and uses `AppRun.next(create)`. This class idles 500 ms and uses `followTo`. None of them grants permissions, so a change in what the home screen asks for on start could break each copy in its own way. The real cause is duplication of one user journey across files.

`AppRun` is already the shared helper that knows `start`, `followTo`, `next`, `click` and `idle`, so the journey belongs there. I'll split it the way the ad test already does, into `home()` and `newDesign(MainActivity)`. Tests that need to change state between launch and editor can then do so. The ad test, for example, sets its fail flags on `MobileAds` and the other networks after home is up and before the editor opens. `home()` grants CAMERA, the READ_MEDIA image, audio and video permissions and POST_NOTIFICATIONS through the application shadow. It also sets the first-run preference, follows to `MainActivity` and idles 1500 ms. `newDesign` will hold the Create, colour, crop and editor steps. I'd rather do this than make a JUnit rule or a base test class: these tests already lean on static `AppRun` calls, and a rule would hide the home/editor split the ad test needs.

Here, each `openEditorFromStart()` call becomes `AppRun.newDesign(AppRun.home())` and the private method goes away. The `AlertDialog` import is then unused and goes too. Imports like `Activity`, `Context`, `DialogInterface`, `ShadowAlertDialog`, `Robolectric` and `RuntimeEnvironment` may still be used by the other helpers, such as the one that builds the editor for a cropped 1:1 image, so I'll check each before removing it. `SaveFlowTest` drops `editorFromStart()` with its `UCropActivity`, `ShadowActivity` and `Activity` imports. `AdControllerTest` drops `home()` and `editorFrom()` with their imports. Other test files may have the same pattern and need a look.

Edge cases come from the timings. The old helpers idled anywhere from 500 to 1000 ms after the colour dialog. The shared one has to idle enough for the crop intent to be pending, or `getNextStartedActivityForResult()` returns null. The ad tests also idled after the editor opened so the banner could load. If `newDesign` doesn't keep that wait, the banner assertions could fail, so I'll keep the longer waits in the shared version. Granting permissions up front also changes state for the ad and save tests. That should be harmless, since they never exercised a denied path.

No new behaviour is under test, so the existing tests are the check. The sticker, background, link, layers, undo/redo and guideline tests here must pass unchanged from the shared entry point. The save and ad tests must pass too, including the banner fallback run with failing networks set between `home()` and `newDesign`.